The user-leaving screen runs its three server calls (the crowdfunding-project check, the subscription cancel, and the account delete) through types and methods with unclear short names: imports like gp1, ks1 and dp1, and chain calls such as C, u, m and z. Nobody can tell from reading it which thread work runs on, when the loading dialog is dismissed, or how subscriptions are tracked. I want these flows written against the ordinary RxJava 2 API, so the code is readable and reviewable. Behaviour must stay exactly as it is today.

Each of the three network flows in UserLeavingActivity has the same shape. It takes an API call from MainApplication.API (cfProjectFind, currentUserDelete, subscriptionGooglePlayCancel) and chains C(ks1.b()), then u(dp1.a()), then m(...) to dismiss the loading dialog, then z(onSuccess, onError). It stores the result in a variable of type gp1 and hands that to compositeDisposable.c(...). The logic is sound, but the names say nothing. A reader has to guess that these are scheduler selection, a terminate hook and a subscribe.

The same chains appear in the other screens I'm converting, and reading them side by side settles the mapping. C takes the background scheduler, so it is subscribeOn(Schedulers.io()). u takes the main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). z takes success and error consumers and returns the handle, so it is subscribe, and the handle type is Disposable. The container's c is CompositeDisposable.add. The one mapping that needs care is m. In the payments loader of the project detail screen, m and g appear in the same chain as separate operators. So m cannot also be doFinally. It is doOnTerminate, and g is doFinally. I keep m as doOnTerminate rather than "improving" it to doFinally. doOnTerminate does not fire on disposal, and switching would change when the dialog is dismissed and when enableViews runs if the screen is torn down mid-request. This change is about naming, not behaviour.

The callback bodies stay untouched. In the project check, a cfProject that is non-null with getId() greater than 0 blocks deletion, and a null project or an id of 0 or less continues. The terminate hook there both dismisses the dialog and calls enableViews. In the delete flow, the hook only dismisses the dialog. enableViews runs only in the error consumer, because success goes on to logout(). The reason and text captured before tracking remain the values sent. In the cancel flow, any success goes to recordUserTrackingDetailAndDeleteUser without looking at the body, and errors show the failure toast and re-enable the views.

Ordering matters here. doOnTerminate comes after observeOn, so the dialog dismissal runs on the main thread before the success or error consumer. That matches today's order, since m already sat after u. I keep the operators in the same sequence and do not reorder subscribeOn and observeOn.

In this file, the imports change to io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The compositeDisposable field is probably declared in BaseActivity. It needs a look to confirm it is a CompositeDisposable with add. Otherwise the call won't compile. The sibling screens convert the same way in the same pass: the feed comment fragment, the project detail activity, and the message detail activity whose static start now takes a CompositeDisposable. The return types of the API methods also need checking, to confirm that doOnTerminate exists on whatever reactive type they return.

For verification, the build is the first check. Beyond that, a test should confirm four behaviours. The loading dialog is dismissed on both success and error for all three calls. enableViews runs after the project check whatever the outcome, but after delete only on failure. A project with a positive id blocks deletion, while a null project or a non-positive id proceeds. Each Disposable ends up in compositeDisposable, so it is cleared with the activity.